Router helpers are split across two places with mismatched names. Some code calls a `Routers` object (`isEmpty`, `topController`, `visibleController`). Other code calls differently named helpers such as `rootController`. From Java, the dismiss helper can only be called with placeholder nulls and an unclear trailing `3`. The main screen controller and the variant selection host are among the users. I want one router helper with consistent names that Kotlin and Java can both call naturally, and every caller moved onto it. Behaviour must stay the same: empty checks, top, visible and root lookups, and dismissing.

Today `MainController` reads its routers through `Routers`. On back, when the stack size is 1, it checks `Routers.isEmpty(contentRouter)` and `Routers.topController`. If the content router is empty, or its top is not a home screen, it opens `HomeAction`. The same pair of calls decides which bottom bar item counts as selected for home, cart, profile, search and favorites. `onViewAttached` performs `HomeAction` when the content router is empty. The focus code checks the overlay router first and then the content router. The main screen action skips closing overlays when the overlay router is empty. `updateBottomBarSelection` uses `visibleController`, and the change listener uses `topController` to derive a screen name.

The need is consolidation. `Routers` and the `RouterUtils` helpers overlap. The getters are named inconsistently: `topController` sits beside `rootController`. The Java observers show the Kotlin defaults leaking through as `dismiss(controller, null, null, 3)`. I want one `RouterUtils` object with the following members:
- `isEmpty`, true when `backstackSize == 0`.
- `getTopController` and `getRootController`, built on the last and first back stack entries and returning null when the stack is empty.
- `visibleController`, defined as the top controller.
- `dismiss`, marked `@JvmStatic` and `@JvmOverloads` so Java can simply call `dismiss(controller)`.

I prefer renaming the callers over leaving `Routers` as a thin alias. Keeping both entry points is exactly the confusion I am removing. A forwarding layer would also invite new code to pick either one. The `get` prefix on the top and root getters makes them read alike. I keep `visibleController` as its own name because `updateBottomBarSelection` means "what the user sees", even though today that is just the top.

In `MainController` the work is mechanical. `Routers.isEmpty` becomes `RouterUtils.isEmpty`, `topController` becomes `getTopController`, and `visibleController` keeps its name under `RouterUtils`. Nothing about the conditions changes, including the odd nested `if (if (...) true else ...)` in the main screen action. The other callers follow the same pattern:
- `VariantSelectionHost` swaps its import and its two `isEmpty` guards on the purchase bar and footer routers.
- `LazyBindingProvider` moves from `rootController` to `getRootController`.
- The Java reload and error observers drop their placeholder arguments.

I still need to search for any remaining `Routers` references and delete that object once nothing uses it.

Edge cases centre on empty stacks. `getTopController` returns null on an empty router. The bottom bar checks guard with `isEmpty` first, so the screen predicates receive a controller there. The back handler also returns before reaching the top lookup when the router is empty. The change listener reads the top without a guard. There the `as? ScreenController` cast already turns null into a null name. `updateBottomBarSelection` may receive null, and per its comment any unrecognised screen maps to home. I should check that the `isHomeScreen`-style predicates accept a nullable controller, since `getTopController` is typed `Controller?`. Another point is that `dismiss` without a tag pops the controller itself, while with a tag it pops to that tag. The observers pass no tag, so they keep popping themselves.

Tests should pin down the following:
- `isEmpty` is true only for an empty back stack.
- `getTopController` and `getRootController` return the last and first entries, and null when empty.
- `visibleController` equals the top.
- `dismiss(controller)` pops that controller.

On the controller side, tests should cover the back press at stack size 1 opening home for an empty router and for a non-home top, and bottom bar selection matching the top screen type.